The helper that builds an ArrayList from a few strings is reached through a class and method with unreadable one-letter names (e and p). Callers across the filler activities and routines should use a descriptively named helper, so the purpose of each call is clear when reading the code.

In pickRandomDate, the word list comes from e.p with five literal strings. The list is then shuffled with a Random from ListUtils.addAndCreateRandom, and one item is picked and printed through ListUtils.printItemAndGetDate. The name e.p tells a reader nothing, and many files share the same helper: FillerRoutines, DummyTasks, FillerTasks, PlaceholderActivity and several FillerActivity classes. The fix is to give the helper a clear name, newArrayList on a class called SharedHelpers in the same androidx.fragment.app package, and point every caller at it.

I rename the helper instead of swapping in something like java.util.Arrays.asList. That keeps the mutable ArrayList return type, which the ListUtils add helpers probably depend on. It also leaves callers that pass an explicit String[] working unchanged. Every import of e and every call to e.p has to move together, or the build breaks, so a compile is the main check. A test could assert that newArrayList returns a mutable list holding the given items in order.